The daily-record entry test in TargetTabTest only checks the default mood and never touches sleep or mood choices. It also selects the record type by calling check() on the radio group instead of clicking, as a user would. The test should pick a bed time and a mood through the screen and confirm that both reach saveDailyRecord.

Right now the test opens WomanCurrentEntryActivity and calls check() straight on woman_record_rg to choose the first record option. It confirms, taps woman_redact_confirm, and asserts that the saved mood is "开心". That value is probably only the default, so nothing proves the form carries what the user picks. Calling check() on the group also skips whatever click handling the real button has. I want the test to click woman_record_rg_rb1 through the same click helper it uses for confirm.

Before confirming, I tap the woman_redact_sleep header, which should unfold the bed-time and quality choices. Then I pick rb_sleep_time2 and the mood button woman_redact_mood_bt3. The saved params should then carry "火大" for mood and "23-00点" for sleepTime. The header click matters because the sleep options are probably hidden until it is opened. I still need to check that the view lookup or the click helper will press a hidden view. The assertions on finish, flow and type stay as they are, and so do the check that the entry closes and the RESULT_OK check.